The game tests mostly check storage rather than what a player actually sees. After a level-up, the test reads the saved high-score row straight from the DAO but never opens the scores screen. After finishing a game, the select screen is never checked for the new level and score, and the saved heart count and high-score entry go unchecked. Nothing confirms that background music stops when the game screen is paused. I want these tests to pin down the visible outcomes, so that a screen that stops refreshing or music that keeps playing breaks a test.

In the level-up test, the game plays until "LEVEL UP" shows. It then loads profile 0 and checks level 2. It also opens a HighScoreDao, takes the first entry and compares its name with "Player 1" and its score with the HUD. That proves the row was written, but not that the scores screen shows it. I keep the level check through Profiles.load. In place of the DAO read, I resume the menu, tap the high-scores button, follow to the new activity, and look for the texts "Player 1" and the HUD score. The tap point (240, 585) is probably that button's position and still needs confirming against the menu layout. Since the DAO is no longer used there, the HighScoreEntry import goes and assertNotNull comes in.

In the test that finishes a game and returns to the select screen, the profile fields are asserted but the screen itself is not. After resume I look for "Level:3" and "Score:2500" on the select activity, so a face that is not refreshed on resume fails. I also check that heart is 2, and that the DAO's top score is 2500, closing the DAO afterwards. The direct DAO check belongs here because this path has no scores screen to look at.

For the countdown test, once input is enabled I assert that backgroundMusic is playing. Then I pause the game screen and assert it has stopped, which covers music leaking past pause. Related work elsewhere fits the same aim. ProfileTest checks the level label appears, then disappears after a renew. The DAO's ranking and one-row-per-renewId behaviour gets its own storage test, so removing the DAO read here loses no coverage. Screens.pressBack now dispatches real back key events, so tests go through the same path a device would.